When the server's reply to the event area/event type request has no "actInfo" array, or "actInfo" is not an array, the task hits a null array and crashes instead of treating the reply as a bad response. It should fail cleanly, like any other unreadable JSON.

Right now onPostExecute parses the result into a JSONObject and, as the comment notes, does no code check, so any JSON object goes on to the "actInfo" read. That read uses optJSONArray, which returns null when the key is missing or holds something other than an array. The loop then calls jsonArray.length() on null, a NullPointerException that the surrounding try block probably does not catch, since it looks set up for JSON parse errors. I will switch to getJSONArray so that the same cases throw a JSONException, which goes through the existing error path that already handles an invalid body. I will also do this read before the lazy creation of mGameEventInfoBeansList, so a failed read does not leave an empty list behind as if the load had worked.

I prefer this to adding a null check after optJSONArray. A null check would quietly treat a missing array as "no events", and the error handling already in place would never run. I still need to confirm that the catch clause covers JSONException. A test should feed a reply that is valid JSON but has no "actInfo", and one where "actInfo" is a string. In both cases there should be no crash, the error path should run, and the list should stay uncreated when it started as null. A normal reply should still fill the list as before.